The fleet screen and the shared list-screen base class are hard to read because many names say the wrong thing. A field that builds swipe menus is named as if it were a click listener. A method that handles the add-button popup looks like a row handler. Ship parameters are named `fleet`, and a title setter is called `setTitle2`. A few sibling screens have the same problem, such as a register handler named as a back handler. I want names that match what each thing does, so the fleet, picker and delete flows can be followed without guessing. Behaviour must not change.

The fleet activity works in two modes. With `sourceMmsi` at zero it lists fleets and ships and installs a swipe menu on each row. With a nonzero `fromMmsi` it becomes a picker. Its names do not say which thing does what. The public field `itemClickListener` holds `this::buildItemMenu` and is passed to `setMenuCreator`, so it is a swipe-menu creator, not a click listener. `onItemMenuSelected` only handles the popup opened from the add button, where position 0 is a new fleet and position 1 is sync. `startMoveShip` and `deleteShip` take an `SdkFleet` called `fleet` but read `mmsi` from it, so that argument is a ship row. In `onDoneClicked` the local `fleet` is a name string, not a fleet. In the category delete path, the value called `builder` is the dialog that has already been created.

Nothing here is a logic fault. The cost is that anyone working on picker mode or the delete flows can misread which object is which. The clearest example is that `deleteShip(fleet)` reads like deleting a fleet. So the fix is renaming only. I rename the field to `swipeMenuCreator` and the popup handler to `onAddMenuItemSelected`. The ship arguments become `ship`, the done-time string becomes `selectedName`, and the dialog becomes `deleteDialog`. Each new name follows the use already described in the nearby comments. Restructuring, such as splitting the picker into its own screen, would be a behaviour change and is not what is asked.

The base class `ItemListActivity` has the same issue and is shared by several screens. `setTitle2` just sets `titleView`, so `setListTitle` says what it does. The `adapter` field holds a `SwipeMenuListManager`, so `listManager` fits better. The empty `onItemLongClick` override becomes `onItemCheckedChanged`. That name comes from the listener interface it implements, so the interface and whatever calls that callback probably need the same rename, and I still need to check that. Inside the section builder, the one-letter `l` becomes `row`.

Because `setTitle2` and `adapter` are public, every subclass has to follow. That includes the Contributor, ModifyPwd, Register and Login activities, plus any others that use them; a project-wide search should find them all. While I am in the siblings, I also fix their misleading names. In `LoginActivity`, `onBackClicked` only starts `RegisterActivity`, so it becomes `onRegisterClicked`. In `ShipActivity`, `dismissMenu` hides the menu and then toggles fleet membership, so it becomes `toggleFleetShip`. The local `i` there becomes `ship`.

The one rename that needs care is the reload helper called when `kFleetRefreshOKNotification` arrives with "1". Today it is `reloadIfEmpty`. I am renaming it to `reloadUnlessSwiping`, which is probably closer to what it checks, but I still need to read its body in the base class and make sure the new name is accurate. That method is defined elsewhere, so its definition and any other callers must be renamed together. Other things to confirm are that no layout, reflection or string lookup refers to `itemClickListener`, `adapter` or `setTitle2` by name, and that no subclass still overrides `onItemLongClick`.

Since behaviour must stay exactly the same, tests should pin the current behaviour rather than the names. In picker mode, rows must get no swipe menu. With nothing selected, Done must send an empty name to `AddFleetShip` or `MoveFleetShip`, and any other `from` value must just close the screen. Add-popup position 0 must open the name dialog, and position 1 must lead to sync. `startMoveShip` must put the ship's mmsi into `fromMmsi`. `deleteShip` must delete without asking for confirmation, while deleting a category must show the dialog with the right message for `count > 0`. On the login screen, tapping the register text must still open registration.